In GameWorld, the room loader keeps a record index that it names as if it points to room data. In fact that record, opened as a bin entry of type 7, holds the background colour and a list of image IDs for the area. The misleading name makes the loading code hard to follow and invites mistakes when someone touches it. The field and its stream should be named for what they actually load. Behaviour must not change.

The loader reads a header and takes three unsigned shorts from it, in order: roomsRecord, layoutRecord and mapDataRecord. Later it opens roomsRecord with GameCore.openBinEntry(roomsRecord, 7) into a local called roomStream. From that stream it reads three unsigned bytes for backgroundRed, backgroundGreen and backgroundBlue. It then reads an int count and that many int image IDs, and closes the stream. None of this describes rooms. The record is really a sprite or image set plus a background colour. Meanwhile the layout and map data each have their own accurately named records, so "rooms" is the one name that tells the reader something false.

I'll rename the private static field to spriteSetRecord and the local stream to spriteSetStream. I'm naming it for the image list rather than the background colour because the list is the bulk of the entry and probably feeds sprite loading afterwards. I considered moving this block into a helper method, but it writes several static fields and returns imageIds to the code that follows. That would make the change larger than a pure rename ought to be.

The field is private, so its uses can only sit in this class. Still, I should search the class for any other reference to roomsRecord before I finish. The read order and types do not change: three unsigned bytes, an int count, then that many ints, and openBinEntry still gets type 7. A test that loads a known area and checks the background RGB values and image ID list against their current values would pin down that the rename changes nothing.